Several test classes each carry their own private copy of the same helpers. One runs a Kotlin suspend function by reflection, finding it by its Result-suffixed JVM name, driving it with runBlocking and unboxing the result. Others read Compose texts from an activity or perform the login-and-register sequence. HomeRepositoryTest has its own call helper bound to its repository. These copies drift apart, and some are already slightly different. The wanted outcome is one shared set of test helpers that every test uses, so fixes land once and the tests stay short.

HomeRepositoryTest currently defines a private call(name, args) that looks up a method on HomeRepository whose name starts with the given name plus "-". It appends the continuation as the last argument and invokes the method on the repository field inside BuildersKt.runBlocking with EmptyCoroutineContext. It unboxes a Result if the call suspended, and turns a Result.Failure into an AssertionError. FxViewModelTest and VariousBalanceLoadTest have nearly the same logic as call(target, name, args), plus their own texts/collect walkers over Compose semantics. VariousBalanceLoadTest's walker also runs measureAndLayoutForTest first. Each also repeats register plus loginWithPattern to log in. Because of this duplication, a fix in one copy does not reach the others.

I'm moving these into a shared testing.TestHelpers class that the tests use through static imports of call, texts, logIn, and, in other tests, nodes and settle. For this file, the change is to use the target-taking form. call(repository, "fetchHomeData") replaces the repository-bound version, and the now unused imports (Method, Arrays, Result, EmptyCoroutineContext, BuildersKt) come out. I'm keeping the generic signature with an explicit target rather than a per-class overload, since the other tests already call it that way.

The shared call probably looks up methods through target.getClass(), not HomeRepository.class. That should resolve the same public method, but it's worth checking that repository's runtime class exposes the suffixed name. The shared helper should keep the same Result unboxing and failure reporting, so that this test's assertions on the announcements, the top notification and its dismissed flag keep passing unchanged. The shared texts should keep the layout pass from VariousBalanceLoadTest, because tests that read lazily laid-out cards probably depend on it.